On the person profile screen, the "copy WeChat" text does nothing when tapped. Users want a tap to copy the person's WeChat ID to the clipboard and show a short confirmation, so they can paste it into WeChat without retyping it.

In PersonActivity the setup code configures the tab strip (mTab) and then calls getInformation(memberId+""), which probably loads the profile into mPersonBean asynchronously. mTvCopyWX is bound but has no click listener, so tapping it has no effect. I can register the listener during setup, right before the fetch. The data may not have arrived yet when the listener is attached, so it must read mPersonBean when the user taps, not capture a value at setup time.

The guard has to cover two cases. mPersonBean can still be null if the user taps before the request finishes, and getWeixin() can be empty if the person has no WeChat ID. In both cases the tap should do nothing instead of copying an empty string. Otherwise I get the system ClipboardManager from context, set a plain-text ClipData with the WeChat ID, and show TToast.showShort with "复制成功！". This needs imports for ClipboardManager, ClipData, Context and TextUtils if the file lacks them.

A test should check three things: a tap with a loaded bean puts the exact WeChat ID on the clipboard and shows the toast, a tap before loading does not crash, and an empty ID changes neither the clipboard nor shows the toast.